In DigestUtil, the private helper behind sha1Hex and md5Hex has the odd name createDigest2. No createDigest exists beside it, so the "2" suggests a variant that isn't there and misleads readers. It should have a plain, descriptive name, and both public methods should behave exactly as they do now.

DigestUtil's sha1Hex and md5Hex both pass the input and an algorithm name ("SHA1" or "MD5") to a private createDigest2, then hex-encode the result with bytesToHex. Its doc comment says it returns null when the algorithm is unavailable and encodes the string with the platform default charset. Nothing in the class explains the "2" suffix. It reads like a second version of something and sends people looking for a sibling that doesn't exist. Renaming it to createDigest fixes that. The method is private, so the only callers are the two in this class, and nothing outside can depend on the old name.

This is a rename only, so the body, the null-on-unavailable contract and the charset behaviour stay as they are. The s1 parameter is also unclear, but I'm keeping this change to the method name. A test should pin the known hex outputs of sha1Hex and md5Hex for a fixed ASCII input, so it is clear nothing changed apart from the name.